The Pangle (CSJ) provider class is named AdDownloadManager, even though it is the full SDK wrapper and not just download handling. It sits beside GdtAdProvider and the HuaWei provider in AdManager. Rename it so its name matches its role and the other providers.

Today the singleton that wraps the Pangle SDK is AdDownloadManager. It extends AdManager, tracks initialized, and offers createDownloadListener and showTicker. AdManager's platform switch returns it for Csj, right next to GdtAdProvider for Gdt, so the name misleads anyone reading that switch. In this interaction load listener, when adsAd2 is non-null, the ad gets a download listener built from the activity and the adListener2 captured at load. It does not use the ad's current listener. I keep that behavior and only change which class name the call goes through.

I rename the class to CsjAdProvider. I'm not adding a wrapper or a type alias. A second name would keep the confusion alive, and all callers are in this project. That means updating every import and call site: this listener, NativeExpressLoader, BannerAd, InteractionAdEventListener, the splash listeners, and the AdManager switch. The companion and getInstance signatures stay the same apart from the return type's class name, so behavior shouldn't change. A compile plus a test that AdManager returns the CSJ instance for Csj covers it.